When differential cost transfer results are pushed to inventory accounting, the helper dispatches the CalStandardCostDiffBillTask and then waits for it by repeatedly querying the scheduler's task table itself. A task that ends in any state other than the two it checks leaves the caller looping forever. On failure, the real cause is replaced by a generic "interface failed" message. The wait should rely on the scheduler's own completion handling. The caller should see the task's actual exception on failure, so push errors can be diagnosed and the caller never hangs.

Right now transOutCostDiffInfoToCalSystem saves the transfer parameters into sca_parparam, dispatches CalStandardCostDiffBillTask with the paramId and batchInfo, and then spins in a while(true) loop. The loop calls QueryServiceHelper.queryOne on sch_task for the status field every 200 ms. It returns on "COMPLETED" and throws a KDBizException with the localized string CalServiceHelper_0 on "FAILED". An interrupt during sleep re-sets the interrupt flag and rethrows as KDBizException. Any other terminal status, or a null row, means the loop runs with no exit and no timeout. The failure path also throws away whatever exception the task actually raised, which is what I need when the inventory interface rejects a bill.

TaskDispatcher already owns the dispatch, so I'll hand the wait back to it with TaskDispatcher.await(taskId) rather than patch the polling loop with more status strings and a timeout. Handling more statuses by hand would keep the code tied to the sch_task schema and to string literals. It would still not surface the task's cause. I'm relying on await to block until the task ends and rethrow the task's own exception on failure, so I should confirm that's how it behaves, including how it treats interrupts and cancelled tasks. I update the method's Javadoc to say the task's exception is propagated.

With the loop gone, ResManager, KDBizException, QFilter and QueryServiceHelper are unused in this file and their imports go. The CalServiceHelper_0 resource key probably becomes orphaned; I should check whether anything else loads it before dropping it from resources. A test should dispatch a task that succeeds and assert the method returns. It should also make the task throw and assert the caller receives that same exception, not the old generic message.